The shared no-ripple click modifier `clickNoEffects` is getting its click-handler parameter renamed from `onClick` to `click`. Every screen that calls it with a named `onClick =` argument must be updated to match, or the app will not compile. Nothing should behave differently afterwards.

Across many composables, the rows, cards, chips, header actions and buttons all pass their handler to `clickNoEffects` as a named `onClick =` argument. Some calls also pass a key first, either positionally like "profile_search_back" or named like `key = "todo_item_${task.id}"`. In this file, TherapistCard and SheetActionHeader pass no key, only the named handler. Once the parameter is called `click`, each of these named arguments has to say `click =` instead. I keep every key, every lambda and every modifier's place in the chain exactly as it is. So padding still comes after the click area, and the `remember(onClick)` wrappers in PinkRoundButton and OutlinePinkRoundButton stay as they are.

Named arguments keep the calls readable and unambiguous next to the optional key, so I rename them rather than switching to positional calls. Some callers are not covered here, so I still need to search the whole project for any remaining `clickNoEffects(... onClick =`. A compile of all modules is the real check. Behaviour should not change, and an existing UI test that taps one of these elements should still fire its handler.